Restoring a backup is fragile. A backup that has no download list or no recent list makes the restore crash instead of carrying on without those lists. When the first way of reading the backup fails, the fallback reader does not get the whole file, so older backups fail to restore, and the file is never closed. Separately, the download queue miscounts active downloads and can try to start threads that have already finished. Logging an exception with no message can also raise its own error. Restores and downloads should just work in these cases.

In restoreBackup, the stream goes first to a reader inside the try block, probably one that deserializes a map. If that throws, the catch block hands the same stream to readStreamToString and parses the result as XML. By then the first attempt has already consumed part of the stream, so the XML parser sees a truncated or empty document. Nothing closes the stream on either path. I'll wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE right away. The catch block can then reset to the start before the fallback reads it, and a finally block closes it with IOUtils.closeQuietly. Marking with the maximum limit keeps the whole backup in memory. Backups are small preference dumps, so I accept that. It is simpler than copying the stream to a byte array and opening it twice. A failed reset should only be logged, not stop the fallback.

restoreListFromMap casts data.get(listName) to a String and passes it straight to TextUtils.split. When a backup has no entry for a list, that value is null and the restore blows up partway through. An early return when the value is null is the right behaviour: there is nothing to merge. The backup test should then stop writing empty DOWNLOAD and RECENT entries. That way it builds a backup with only MANGA- and FAVORITES keys and checks that the restore still succeeds.

Two catch blocks pass e.getMessage() to Log.e. On Android a null message makes Log.e throw, so an exception with no message turns into a second, unhandled one. I'll guard both calls so they only log when the message is non-null.

For downloads, resumeDownloads starts any thread where isAlive() is false. A thread that has already finished is also not alive, and calling start() on it again is illegal. It also increments activeDownloads for a start that never happens. Checking getState() == NEW starts only threads that have never run. In cancelDownload, the counter is decremented for any thread in the map, even queued threads that never started and were never counted. So I'll decrement only when the thread is not in the NEW state. Interrupting a NEW thread leaves it NEW, so the check after interrupt() is still correct. startDownload, resumeDownloads and cancelDownload all read and write downloadThreads and activeDownloads, and may be called from different threads. Making them synchronized on the class keeps the check-then-start and check-then-decrement steps from interleaving. Whatever decrements the counter when a download finishes probably needs a look to confirm it uses the same lock.

Tests should pin down three things. A backup missing the download and recent lists should still restore its favorites and manga. A stream that fails the first format should still be fully available to the XML fallback. Cancelling a queued, never-started download should leave the active count unchanged.